Creating an account sends the new username, password and owner account email as query parameters in the request address. Passwords should not travel in the address at all. The sign-up request should carry these credentials in the request body instead, with the values still correctly encoded as UTF-8, so that the address the app requests holds no user credentials.

Right now `doInBackground` builds an `HttpGet` by appending `username`, `password` and `accountEmail` to `MiraLioApplication.signUpUrl`, encoding each with `URLEncoder`. That puts the password straight into the address. I want to keep the target as `signUpUrl` but switch to an `HttpPost` whose entity is a `UrlEncodedFormEntity` built from three `BasicNameValuePair`s in UTF-8. The form entity does the encoding itself, so `URLEncoder` is no longer needed, and `Arrays.asList` is enough to build the list. The response handling (null entity leads to `CreateAccountErrorRunnable`) stays as it is. `signUpUrl` probably still ends in a `?` because the old code appended fields directly to it, so the request address will likely end in a bare `?`. The server also has to accept a POST form body on this path, and that still needs a look.

`LoginTask` has the same problem and gets the same treatment. Its `accountEmail` was never encoded, and the form entity fixes that too. `ForgotPasswordTask` carries no password, so it stays a GET, but its `accountEmail` should be encoded as well. For tests, the loopback server should record the request URI plus the body. The assertions should then check that the sign-up and login addresses contain no fields and that the body holds `username`, `password` and `accountEmail` with `@` encoded as `%40`.